The resistance calculator crashes when a resistor field contains text that is not a number, for example a lone "." typed in the decimal field. Blank fields already count as zero. A malformed entry, in either series or parallel mode, should instead show "NaN Ohms" as the result, so the app stays open and the user can see the input is bad.

Right now each of r1, r2 and r3 falls back to 0.0 when its field is empty. Otherwise it goes straight to Double.parseDouble on the field text. Input such as "." passes the length check, but parseDouble throws NumberFormatException, and nothing catches it. So the click handler dies and the app crashes. The r3 parse appears twice, once in the series branch and once in the parallel branch, and both copies have the same problem.

My fix is to wrap each of the four parse sites in a try/catch that sets the value to Double.NaN. I choose NaN over reusing the 0.0 blank fallback because treating garbage as zero would quietly produce a believable but wrong total. NaN flows through the existing arithmetic: r1+r2+r3 and the parallel formula both come out NaN. String.format("%.2f Ohms") then renders "NaN Ohms", which is the same text the parallel case already gives for all-blank input (0/0). A shared parsing helper would be tidier, but keeping the change local to each site matches how the code is written now. The tests should pin down a bad r1 in series mode and a bad r3 in parallel mode with three resistors, both expecting "NaN Ohms". This covers the first-pair parse and one of the two duplicated r3 branches.